The reward tests cover only one path. A second doctor rewards a doctor's ordinary topic from its page: over WeChat, which is not installed, nothing is paid; with the pay service set to pay, the reward is listed on the topic and goes to the author. Nothing covers a web article, a topic made by pasting a web link. Its page likes and rewards the article through the page's script, not through native buttons, so a break there would go unnoticed. That path should be tested end to end.

The reward test class now has the ordinary-topic reward test, which ends by checking the author's income bill and the rewarder money in the store. A web-link topic is created differently, from ll_create_teacher_info by pasting a link into et_link_url. Its page then renders the web content, and liking and rewarding happen when the page's script calls into the app. So I write a new test, and I keep the existing one as it is. I also update the class comment to mention the web article.

The flow is as follows. The first doctor signs up, opens tab_work and ll_teach, pastes the article link, submits and backs out. A second doctor signs up through RedPacketTest.signUpAgain. That doctor finds the article under 社区 → 推荐 → 今日推荐 by its title text "jingfang" and opens it. Since the actions come from the script, I drive them with phone.page("likeIt") and phone.page("rewardTopic"), the way other tests drive web-script entry points. I do not look for buttons that the web page does not have. After the like, I check the store for a "like" key made of the topic id and the second doctor's id from the phone record. The topic id is the first of store.keys("topic", null), which is only correct while this test creates just one topic. I set AlipayEngine.paysForTests so the Alipay choice (ll_pay_zfb, btn_pay) actually pays.

For the reward, I open the reward list through phone.page("rewardList", topicId). I assert that it names "Doctor Wang" and shows "¥2.00". That pins down that a script-initiated reward reaches the list under the rewarder's name with the right amount.